The SDK writes the millisecond-to-second conversion as a bare 1000 in several places, such as the call timer, invitation expiry, timestamp building and incoming-call age filtering. These magic numbers obscure intent and invite inconsistent edits. The conversions should use one shared, clearly named definition.

In CallControlViewModel the elapsed-call label is built by taking System.currentTimeMillis() minus the start time, dividing by a literal 1000, and passing the result to DateUtils.formatElapsedTime. That works, but the 1000 carries no meaning by itself. The same literal appears in the Date-to-Timestamp helper, the pending-invitation expiry math and the invitation age filter in IncomingCallMonitor, alongside a 1000000 for nanoseconds per millisecond. I want one named constant in the extensions package, MILLIS_PER_SECOND, plus NANOS_PER_MILLISECOND for the timestamp case, and each call site imports it. I prefer this to per-file private constants because the conversion is the same everywhere.

The behaviour must not change. The constant has to be a Long, or at least allow Long division, so integer truncation stays the same and the timestamp's nanos still fit when converted to Int. A test should check that formatted elapsed times and Timestamp seconds and nanos match the old values, including at boundaries such as 999 ms and exact seconds.